The listener and callback classes are hard to read and review. Parameters carry meaningless names like imagecontainer, volleyerror, flag and i. Interface implementations aren't marked as overrides, and raw types hide what lists hold. I want these classes cleaned up to read like ordinary hand-written Android code, with no change in behaviour, so future edits are safer.

ImageLoadCallback takes imageview and flag and copies them into the fields imageView and animate. Its ImageListener methods take volleyerror and imagecontainer. The logic itself is fine. When a result is immediate and animate is set, it posts an ImageBitmapRunnable. That runnable calls onResponse again with immediate false, so the bitmap is applied without a second post. I'll name the parameters after the fields they fill and use this-qualified assignment. onErrorResponse and onResponse get @Override so the compiler catches any signature drift from ImageListener. The parameters become error and response. I'm leaving the control flow alone, including the errorImageId and defaultImageId zero checks.

The same cleanup goes through the sibling listeners: ImageBitmapRunnable, the animation, focus and menu listeners, and the resolve listeners. They get typed List<ResolveInfo> and AdapterView<?>, and lose the cast on get. Those files already use appView.tile where they used to use itemStyle, so that field rename in AppView and LittleAppView has to land together with this work. No test should change. The existing image-loading behaviour, immediate-with-animate reposting and error-image handling should still pass as before.